The preferences helper spells out its file name and every key (token, username, password, member count) as inline string literals, repeated in each getter and setter. The project already keeps a shared set of preference constants, so the same names live in two places and can drift apart. A typo in one literal would quietly read or write the wrong entry. This helper should take its file name and keys from that single shared source. Stored values must stay exactly where they are, so users who update the app keep their saved login state and counts.

Right now AppPrefs opens the preference file by passing "pref_mysharemycare" straight to getSharedPreferences. Each accessor pair then repeats its own key literal: "token", "username", "password" and "member_count". The password setter stores a salted hash through hashPassword, or an empty string when the input is empty. The member count is stored as an int that defaults to 0. Because each key is typed twice, once for get and once for put, a mismatch between the two would not be caught at compile time. It would only show up as a value that never seems to save.

I plan to replace every literal with the matching field from PreferenceConstants: PREF_NAME, KEY_TOKEN, KEY_USERNAME, KEY_PASSWORD and KEY_MEMBER_COUNT, plus the import. I won't add private constants inside AppPrefs, because that would create a second list of names alongside the shared class and keep the duplication. The logic stays as it is: the defaults, apply(), and the hash-or-empty branch in setPassword.

The real risk is data continuity. If any constant's value differs from the literal it replaces, installed apps will look in a different file or under a different key, and users will appear logged out or lose their member count. So before I switch, I need to check each value in PreferenceConstants against the old strings. I also need to check any code between the password and member-count sections that reads these keys, and move it over in the same way. A useful test writes through AppPrefs and then reads the raw SharedPreferences using the old literal file name and keys. Another useful test asserts that each constant equals its historical string. Either one fixes those names in place so a later edit can't silently break stored data.